The classification fragment is out of step with the rest of the app. Its four anonymous result callbacks still override a method named accept, while the other screens implement that callback through onResult. Its keyword and class searches also still go through the vaguely named GoodsApi2, which the home page, the Octopus search screen and the Taobao search screen are moving away from. The fragment should follow the same callback contract and the same search API as those screens so the module builds again. Top-class loading, child-class loading and both searches must behave exactly as they do now.

Today the fragment creates ObjectCallback instances in five places. One is the shared click callback, which branches on the item type. The others handle the loadChildClasses and loadTopClasses results from GoodsApi and the two paged search results. Every one of them overrides accept(Object). OctopusActivity and TaoBaoSearchActivity already override onResult(Object) on the same type, so ObjectCallback probably declares onResult now. If so, these @Override annotations in the fragment no longer match anything and the fragment fails to compile. The fragment also imports GoodsApi2 and calls its searchEbayGoods and searchTaobaoMaterial from fetchGoodsByKeyword and fetchGoodsByClass. Those two calls pass the keyword, currentPage as a string, and a callback.

The fix is a rename throughout this file. Each accept override becomes onResult with the same body. The GoodsApi2 import and both getInstance() call sites move to GoodsSearchApi, keeping the method names and arguments. One alternative would be a bridging default accept method on ObjectCallback that forwards to onResult. I would rather not do that, because it keeps two names for one contract, and the @Override checks are exactly what should flag stale implementations. Keeping GoodsApi2 as an alias for the new class would have the same problem: callers would stay split across two names.

GoodsApi itself is untouched, so loadChildClasses and loadTopClasses keep their current class and are not renamed. The bodies of the callbacks stay as they are. Before the change is complete, the whole project still needs a search for any remaining GoodsApi2 reference or accept override on ObjectCallback. HomePageFragment, OctopusActivity and TaoBaoSearchActivity switch their imports to GoodsSearchApi in the same change. The GoodsApi2 class itself has to be renamed to GoodsSearchApi wherever it is defined.

There is no new behaviour to test, so the first check is that the module compiles. Beyond that, a test should confirm four things. fetchGoodsByKeyword still reaches searchEbayGoods and fetchGoodsByClass still reaches searchTaobaoMaterial, each with the current page number as a string. The shared click callback still routes a TopClassInfoEntity.DataBean into the non-search view, with isSearchMode false and the hint group hidden. The child-class callback still dismisses the progress dialog and swaps in the child adapter.